In the award screen, the local variable that holds the URI of the tip audio clip is called `videoPath`, although it points to an audio resource played by the TTS media player. The misleading name confuses readers. It should name what the clip really is, with no change in behaviour.

In AwardFragment, a check on GameLevelSP().getLevel() picks a sound. Level 1 plays R.raw.award_tip_no_puzzle and any other level plays R.raw.award_tip_get_puzzle. Each branch builds an android.resource URI string for com.fenritec.shizi and passes the parsed Uri to TTSMediaPlayer.getIntance().play(). The local in both branches is named `videoPath`, but the resources are tip sounds sent to a media player and no video is involved. That name probably survived from code copied from a video-playing screen. Renaming it to `audioPath` in both branches makes the intent clear.

The rename stays local to each branch, so nothing outside the function depends on it. The resource IDs, the package string, the player call and the level condition all stay as they are. I am also tidying similarly unclear locals in nearby classes as part of the same cleanup. No new test is needed. If anything, a test should confirm that level 1 still plays the no-puzzle tip and other levels play the get-puzzle tip.